Chart elements handle the same editing commands (font edit, in-place edit, palette color picks), but each element reads the command arguments through its own field names. Title uses command.id, parameter, result and unhandled. Other elements use event, subId, subIndex and refresh. Dispatch therefore cannot reach them in one consistent way. Every element should expose the same command entry point and read one shared shape of command arguments. Behavior should not change: the same command ids, results and forwarding of unknown commands.

Title.executeCommand turns args.command.id into a CommandId and switches on it. For 29465 it builds a FontHolder from getFont() and args.result, copies fontHolder.result back into args.result, and calls setFont. For 29450 it sets the result to false and calls startEditing. For 29469 it keeps the text color's alpha and takes the RGB from chartHost.getPaletteColor(args.command.parameter). Every other id sets args.command.unhandled to true. Pane and SeriesPointHitHandler do the same work through different names (e.command.id vs. args.event.id, subIndex vs. subId, refresh vs. result). That inconsistency is why command routing cannot treat the elements alike.

I am standardizing on one argument vocabulary: command.commandId, command.subCommand, command.notify, command.forward, and handled on the args. I am also adding a handleCommand entry point that delegates to executeCommand. Renaming executeCommand itself would break its current callers. The thin delegate lets the dispatcher call handleCommand everywhere without rewriting Title's logic. SeriesPointHitHandler already exposes handleCommand, so Title and Pane gain the matching method. I also align the id conversion on CommandId.Underlying.fromInt32.

Edge cases: the font case must still copy the holder's result into the same args.handled instance through set(), not reassign it, so the caller sees the value. 29469 still assumes chartHost is non-null. Other callers that read result or unhandled, and the CommandArgs types themselves, need a look so the renamed fields exist. Tests should pin down four things: 29450 leaves handled false and starts editing, 29465 updates the font and propagates the result, 29469 keeps the alpha, and an unknown id sets forward to true.